The image target that puts loaded drawables into an ImageView is written against lifecycle and display-callback types with unclear, single-letter names (e_2, t_2, and callbacks a, b, d, j, m, h), and it plugs into a custom display callback rather than the image loader's own target interface. Nobody can tell which callback starts or stops animations, and it does not fit the standard AndroidX lifecycle observer or the Coil target contract. The target should use the standard, readable lifecycle and image-target APIs. Its behaviour must stay the same: animatable drawables run only while the owner is started.

Today DrawableImageTarget wraps an ImageView and implements ViewDrawableCallback, ImageDisplayCallback and e_2. It exposes the view as a View property. It sets the drawable on onPlaceholder and onSuccess. Of its six owner callbacks, only m sets isRunning true and h sets it false, each calling updateAnimation. The other four do nothing. The related observers elsewhere already map m to onStart and h to onStop, so I am moving this class to DefaultLifecycleObserver with LifecycleOwner. Then GlobalLifecycle's addObserver, which drives onCreate, onStart and onResume, still marks the target running. The no-op callbacks stay no-ops.

On the drawing side I am replacing ImageDisplayCallback with Coil's Target, not keeping a local callback type. The request code now works with Coil and with ViewTargetRequestDelegate, which holds a ViewDrawableCallback, a Job and a Lifecycle. The placeholder hook becomes onStart(drawable), and onSuccess takes a non-null Drawable. I am adding onEnd and onChanged, and both just set the drawable. One thing to watch is that onStart is now overloaded: one takes a Drawable? and one takes a LifecycleOwner. That compiles, but a test has to hit each one separately. ViewDrawableCallback becomes generic over the view type, so the view comes from getView() and returns the ImageView directly. Every other implementer of that interface, and the raw use in ViewTargetRequestDelegate, still needs a look. The class comment says equality uses only the ImageView; I am leaving that rule as it is. The updateAnimation doc has to name onStart and onStop instead of m and h.

For tests, I would check three things. Calling onStart with an owner must set isRunning and start an Animatable drawable, and onStop must clear it and stop the drawable. A drawable that is not animatable must be left alone. Each drawable callback must put its drawable into the ImageView, and adding the target to GlobalLifecycle must leave it running.